The page view of a laid-out report does not yet work as a form. Asking for the next or previous input component, for the input component under a point of the view, or to scroll so that a point of a page is centred all throw "not supported" errors. Tab and Shift+Tab move between input widgets in no useful order. Clicking a shape that has a link runs its click script but does not follow the link. Filling in a form needs these: tab order page by page, top to bottom, then left to right; hit-testing; centring; and links that open.

Today `findInput`, `PageView.findShape` and `scrollToCenter` in `PageHolder` each throw an `UnsupportedOperationException` with a GAP message. So anything that steps through the form, hit-tests it or centres on a field fails outright. The mouse handler on the canvas finds the shape with `navigator.shapeAt`, fires its ON_CLICK script and repaints. It never looks at the shape's link. The widgets that `placeInputWidgets` adds to the canvas get Swing's default focus order. That order comes from the components, not from the report, so Tab does not follow the layout of the pages.

I start with the tab order, because the keyboard focus depends on it. I collect the input components of every laid-out page, taking pages in navigator order. A shape counts when it is a `BaseShape`, its shape type is in `Shape.inputTypeNames`, and `isInputEnabled(index)` holds for the screen index. On each page I sort by y, and by x when two shapes are at the same height. Then `findInput` is easy. A shape that is not in the list, null included, gives the first component going forward and the last going backward. Stepping past either end gives null, unless `wrap` is set, in which case it wraps around. Building the list on each call costs a little, but it avoids a cache that would go stale whenever the layout changes.

For keyboard focus I could leave `LayoutFocusTraversalPolicy` alone and reorder the components on the canvas. But the order in which they are added comes from iterating the widget positions, and I want a single definition of tab order. So I keep an identity map from each placed component to its shape. `placeInputWidgets` clears the map together with `inputViews` and fills it as it adds each component. A focus traversal policy on the canvas then answers after/before/first/last from `findInput` without wrapping. Returning null at the ends lets focus leave the pages. The focused component may be a child of a widget, for example the editor inside a combo box. So I walk up its parents until I reach the canvas to find the shape. For the next shape, I hand focus to the widget or to its first descendant that the policy accepts.

`findShape` goes through the page origins. It turns the view point into page coordinates using the origin and `navigator.getScale()`. It scans the shapes from the last to the first, so that the top-most one wins, and returns the first visible `BaseShape` whose bounds contain the point, using half-open bounds. `InputShape` gets a constructor that takes the owner and the shape, plus a `shape` field, so the caller learns which component was hit. `scrollToCenter` uses `getPageOrigin(page)` and the scale to set both scroll bars so the point sits at half the view width and height. Values past the ends are probably clamped by the scroll bar model. The `flags` and `options` are not used for now.

For links, the mouse handler calls `FlowLinker.doLink` with the document, the link and the shape's marker after the click script has run, whenever `getLink()` is not null. A URL then goes to the browser. For the sample report to have a link at all, the template reader has to accept a "link" property and set it as the shape's URL, and its doc comment should say so.

A test against the sample report should pin down the order Comment, Agree, Team, Email, Signature, where the comment box sits above the row of the other four. It should check that the last component gives null without wrap and Comment with wrap, and that the reverse direction mirrors this. It should also cover a position in the view that resolves to the right input shape and one that resolves to none, and the link a label follows.